The reply row in the feed can no longer be built against the app's current classes. It still calls the old shared library for its dialog, image loading, toasts, view helpers, event bus and network client. Its view bindings also carry no view ids, so nothing gets bound. The row needs to compile and to behave as before using the app's own facilities. Deleting a reply (with confirmation), reporting a reply with a screenshot, the indent for nested replies, profile images and the posted time must all keep working. Otherwise feed comments are broken.

Right now the reply holder is built on the old library. CommonDialog drives the delete confirmation. ImageLoader loads the avatar, ToastUtils and ViewUtil handle toasts, bitmaps, MIME types and dp conversion, and AttachItem supplies the save path. Delete and report calls go through ApiClient with FeedService and GroupListApi, and a ReplyEvent is posted on the old EventBus. Each @BindView is bare, so even where the types resolve, no field is tied to a layout id. The fix is to move every one of these calls onto what the app already has, rather than reviving the old library wholesale.

Most of the mapping is mechanical. The delete dialog becomes ImageDialog with setConfirmText, setCancelable2(false) and setCallback. The comment above it says the dialog is not cancelable, and I keep that. The API calls go through RetrofitClient.create with the services in ApiConfig, using deleteFeedComment and uploadQna, and are started with enqueue. The new network ApiCallback probably names its hooks differently: the error payload appears to arrive in onSuccess and the body in onBody. That needs a look before I trust it. Wherever the old code showed the "msg" popup, it has to stay on the error path. Toasts go through DialogHelper.instance.showToastResource. Bitmap saving and MIME lookup go through AppUtils.INSTANCE, dp conversion through ViewUtils.dpToPx, and the report snapshot goes under AppConfig.getTempDir(). Each @BindView gets its matching R.id.feed_holder_reply_* id.

A few pieces can't map one-to-one, so small adapters elsewhere have to exist. The first is the activity result. The app's BaseActivity.runActResult takes a string request code, so I pass "30101". The listener type the holder already imports should be a Kotlin Function3 that parses that string back to an int before calling onActivityResult. The second is FeedItem: it needs getData and getUserInfo returning the payload and the writer object, because this holder reads those everywhere. AppPreferences and HighlightBuilder also need to keep their old names and delegate to the login session and to TextSpanHelper.

For the avatar I use activity.glide() directly. When userInfo is null I load the drawable itself instead of an empty URL with a fallback. When there is a URL I set the same drawable as the placeholder. An empty "img" string will probably just show the placeholder; I should confirm that on a device. JsonUtils.has becomes hasValue. I have to check whether hasValue also rejects JSON nulls or empty strings. If it does, the "regdate_string" preference and the language check change slightly, probably for the better, but it needs a look.

The delete event is the riskiest part. The old code posted ReplyEvent with action 2. The new code posts SharedBus.FeedRemoveEvent with EventAction.ACTION_TYPE_REMOVE and the same data, response and null arguments. I need to confirm that whoever refreshes the reply list subscribes to this event type and treats that action as removal. If not, a deleted reply will stay on screen until reload.

A test should pin down several things. The delete dialog cannot be dismissed except by its buttons. A successful delete posts exactly one remove event carrying the reply's data. A report sends a multipart "attach" part named report.jpg along with "no" and "type" set to "comment", and shows the success toast. A failed call shows the server "msg". The result listener receives 30101 as an int. The profile image sits at 10 dp from the start for top-level replies and 41 dp for nested ones.